Job 18, deleting a custom exercise, has no end-to-end check in the catalog job tests. A user opens their own exercise, taps delete in its editor and confirms the dialog, and expects it to leave the catalog. That needs pinning so the flow cannot break unnoticed.

CatalogJobsTest already drives the catalog through AppStart. It creates custom exercises with createExercise, sends steps with AppStart.act, and reads the rendered tree with AppStart.screen. No test there covers removing a custom exercise. I'll add one that creates "Sled Sprint" and finds it with the "Search exercises" field. It opens the exercise, taps exercise.editButton, then exerciseEditor.delete, then the DELETE button in the confirm dialog, with short waits between steps so each screen can settle. Unlike the new preset tests, I keep it to plain waits and skip the until polling. That matches the style of this file.

The assertion should check two things. The screen must end back on the catalog, shown by the [catalogTab.screen] tag. The name "Sled Sprint" must not appear anywhere. If the delete leaves the name behind on the editor or a stale list row, the test fails. It also fails if the delete never returns to the catalog.